The image slider on the dashboard keeps auto-advancing after the user leaves the dashboard, for example by tapping the mobile recharge tile. Its timer is never stopped, so it keeps firing and moving a pager that is no longer on screen, and each new dashboard view starts another timer on top. The slider should stop as soon as the dashboard view goes away. Separately, the wallet balance refresh should send the user id, password and source as form fields in a POST request, not as query parameters in a GET URL.

In `onCreateView` the slider is driven by a `new Timer().schedule(...)` whose task posts the `update` runnable to a handler. That runnable calls `viewPager.setCurrentItem(currentPage++, true)`. Nothing keeps a reference to the timer, so nothing can cancel it. When the user taps a tile and another fragment replaces the dashboard, the timer keeps going. It holds the old view tree and keeps paging it, and coming back creates a second timer while the first one still runs.

I'll keep the timer in a field and cancel it in `onDestroyView`. That callback pairs with `onCreateView`, where the timer is created, so the field is always set when it runs and each view gets exactly one timer. Cancelling in `onPause` would also stop the slider while the dashboard is still the current screen but briefly covered, and then I'd need matching restart logic. One edge case remains: a `handler.post(update)` already queued before the cancel can still run once. That is harmless, because it only moves a pager that is being thrown away and nothing fires after that. A test should open the dashboard and wait until the slider adapter is attached. Then it should tap the recharge tile, record the pager's current item, idle for a few seconds and check that the item has not changed.

For the balance refresh, the code currently builds `VKV_UPDATE_BALANCE_URL` with `userid`, `pwd` (decrypted via `CipherUtils.decrypt`) and `source=Mobile` URL-encoded into the query string. I'll switch the `StringRequest` to `Request.Method.POST` with the bare URL and override `getParams` to return those same three fields. Volley form-encodes them itself, so the `URLEncoder` import can go. The response and error listeners stay as they are.

The decryption now runs inside `getParams`, when Volley builds the request body, and not up front inside the surrounding try/catch. If it threw there, the error would surface through Volley, not through that catch. I'll check `CipherUtils.decrypt`'s signature to make sure it compiles inside `getParams` and behaves the same. The backend endpoint probably also needs to accept POST form fields, and that still needs confirming.